The mosaic screen's binding widens the tap area of its top and right menus with a homegrown view helper. That helper duplicates what the utility library the project already uses provides. The binding should use the library's standard click-area expansion so the extra helper can be dropped, and the menus should keep the same enlarged touch area.

On a full rebind, FragmentMosaicBindingImpl tags the four round images ("MosaicFragment", "Background", "AdjustFragment" and so on) and calls ViewHelper.setLargeTouch on topMenu and rightMenu with 10. The goal is to stop depending on util.ViewHelper for this and use ClickUtils.expandClickArea from the blankj utilcode library, which has the same (view, amount) shape. I'm switching the import and the two calls and keeping the argument at 10. I still need to check that expandClickArea reads that number in the same unit as setLargeTouch did, dp or px. If it doesn't, the tap area changes size without anyone noticing.

The tagging, the click-listener wiring and the dirty-flag logic stay as they are. Other callers of ViewHelper.setLargeTouch probably need the same switch before the helper can go, and the utilcode dependency has to be present in the build. Both expansions install a TouchDelegate on the parent, so two menus that share a parent may override each other. That needs a look. A test should confirm that a tap just outside each menu's bounds still triggers its click.